The station picker, and other screens that hold no location permission and have no activity handy, cannot ask for the user's city. Today, getting a location needs a FragmentActivity to set up the Baidu client. These screens need a one-shot, high-accuracy Baidu fix with an address, driven only by a listener, so they can list the stations of the located city.

Right now AndroidLocationManager builds a Baidu LocationClient from a FragmentActivity. The comment there says it hands back the client only after start() has already been called. So a caller that calls start() again sends a second request on the same client. The activity is needed because that path also sets up a plain GPS listener, and that listener needs location permission. A caller such as the station picker has no such permission and may not have an activity to pass. I want a second entry point that takes only a BDAbstractLocationListener and builds the client on CustomApplication.getInstance(). CustomApplication now exposes the manager through getLocation(). The rest stays the same: Hight_Accuracy mode, bd09ll coordinates, scan span 0 for a single fix, address on, GPS open. The GPS listener is left out.

Unlike the existing method, this one does not call start(). The caller starts it, which avoids the double-request trap. It still overwrites mLocationClient, just as the activity path does. A test should check that the station picker, located in 重庆市, lists that city's stations.